The activity tests that produce a GIF repeat the same block of checks. The image test checks a 480-wide result and the video test checks a 420-wide one. Each test waits for the gallery to be opened, confirms it is GalleryActivity, pulls the file from the posts extra, and checks the GIF89a header and width. Any tweak to those checks has to be made in two places, and the copies carry their own imports. I want this verification written once and shared, so both tests stay short and in step. A small readability fix in the same test file rides along with it.

Right now CreateImgActivityTest's save path clicks done on the GifSettingDialog and then works through the gallery intent itself. It waits until peekNextStartedActivity is non-null and asserts that the component is GalleryActivity. It then casts the "posts" extra to a List of Post, opens the first file name, reads its bytes and checks two things: the first six bytes spell "GIF89a", and the little-endian width at bytes 6–7 is 480. CreateActivityTest does the same thing with 420. Only the width differs, so the duplication is a natural thing to factor out.

I'm moving that sequence into a static helper on TestUtil. It takes the activity and the expected width and returns the File. Callers need the file afterwards for their ffmpeg frame checks, so returning it keeps their bodies to one line. Taking a plain Activity is enough, because shadowOf works on it. The unchecked cast moves into the helper under a @SuppressWarnings. TestUtil needs imports for Activity, Intent and Files. In this test, Post and java.nio.file.Files become unused, and assertArrayEquals, which the removed block never used, is unused as well; all should go. shadowOf probably stays, since other tests here likely still use it. While in the file, I'm replacing assertTrue(!dialog.isShowing()) with assertFalse, which reads better and gives a clearer failure. That means importing assertFalse.

The assertions themselves must not change. The helper keeps the same wait, the same component check, the same header string and the same width decoding. Both callers should still pass and fail exactly as before. The first-frame colour check, the empty-temp-directory assertion and CreateActivityTest's frame count stay as they are. CreateActivityTest loses its now-unused shadowOf, Post, Files and List imports the same way.